The shared logging class in integration.check is named Logger2. Nothing in the code explains the "2", and it reads like a leftover. Rename it to a plain Logger so the name says what it is. Every class that logs, PendingSyncHandler included, should keep compiling and logging exactly as it does now.

Today PendingSyncHandler imports integration.check.Logger2. It keeps a public static log field built with new Logger2(PendingSyncHandler.class), and that constructor only records the class name as the tag. Many other classes use the same pattern, including IntegrationCheck, ApiRequest, CacheFolders, Campaign, PushMessage and EventManager. So the rename has to reach every import and every declaration and constructor call in one pass, or the build breaks. I am renaming the class itself rather than adding a Logger subclass or alias next to Logger2. Two names for one logger would only keep the confusion around.

The class body stays the same apart from its name and its constructor. That means the tag and the shared handler and consoleListener behaviour do not change. PendingSyncHandler needs only its import and its field declaration updated. Field names stay as they are, such as log, logger and LOG. I still need to search the rest of the project for any remaining Logger2 references, including the untouched files and anything reflective. There is no new behaviour to test, so a clean compile is the real check.